In CaptureActivity, the incident list click handling and the action bar home helper use opaque variable names: a click position called `i`, an unused id called `aLong`, and an action bar reference called `se`. Readers have to work out what each one holds, which slows review and invites mistakes near the comments that talk about positions in listViewData. Please give these variables descriptive names that match Android's own conventions, so the click listener, onMenuOption, and updateActionBarHome read clearly. Behaviour must not change: the same item is selected, and the up arrow appears or hides exactly as it does now.

Right now the list's OnItemClickListener lambda takes (adapterView, view, i, aLong) and forwards adapterView and i to onMenuOption. That method then looks up the tapped IncidentSelectionModel through getItemAtPosition(i). The comment above the listener already says the value is a position that indexes listViewData, where position 0 is the create entry. So `i` is a position, and `aLong` is the row id that AdapterView.OnItemClickListener passes in. In updateActionBarHome the result of getActionBar() is stored in `se`, and that name tells the reader nothing. The real problem is readability, not behaviour.

I will rename the lambda parameters to position and id, since those are the names OnItemClickListener uses in its own signature. I will rename onMenuOption's int parameter to position as well, so the name stays the same from the listener to getItemAtPosition. The local in updateActionBarHome becomes actionBar. I am deliberately leaving the control flow as it is. I could fold the two null-checked branches into one setDisplayHomeAsUpEnabled call on the back-stack count, and I could stop rebuilding createIncident on every click. Both would change structure beyond a rename, though, and the comments around them describe the current behaviour on purpose. The id parameter stays unused, as aLong was.

Both methods are private and the lambda parameters are local, so nothing else in the file should need to change. It is still worth a quick search for any other reference to onMenuOption in this file. No new behaviour needs a test. The existing checks should still pass unchanged: selecting an incident row calls setCurrentIncident with its incidentId, tapping the create row opens the name dialog, and the up arrow is enabled only while the back stack count is greater than zero.